On the doctor appointment payment screen, a WeChat payment attempt can leave the progress dialog spinning forever with no feedback to the user. This happens when the network is unavailable, and also when the unified-order request fails or returns a non-success result code. Retrying a payment, or switching between WeChat and Alipay, can also send stale order fields from an earlier attempt, because request parameters carry over. Separately, the key-down override hands unhandled keys to the wrong superclass method. I want every failure to dismiss the dialog and show a clear message, each request built fresh, and normal key handling restored.

Right now the activity keeps one `params` HashMap as a field. Both the WeChat unified-order thread and the Alipay sign thread fill it in. Because it is never cleared, a second attempt or a switch of payment method carries leftover keys into the next request. For example, WeChat-only fields such as the IP, the time start and the detail would stay in the Alipay call. The map is also touched from background threads. The simplest fix is to build a new local map inside each runnable, right before the biz call, and delete the field. Clearing a shared map would still leave the threading worry, so a local map per request is the better choice.

The WeChat path checks network availability with `b`. If it is false, nothing happens: the progress dialog stays up and the user gets no message. I'll add an else branch that posts to `testHandler` so it runs on the UI thread, dismisses `progressDialog`, and shows a "network unavailable" toast. In the unified-order result handler, only a ResultCode of "1" reaches `wxPayMethod`. Every other outcome, whether a failed response or a different code, currently just falls out of the method. I'll return early on success and otherwise dismiss the dialog and show a "payment failed" toast. That one exit point covers all the non-success branches. It's probably worth checking whether the Alipay handler has the same gap.

The key handler ends by calling `super.onKeyUp` from what is a key-down path, so unhandled keys get the wrong default behaviour. It should call `super.onKeyDown`. For testing, I want to pin down a few cases: with no network, the dialog closes and the toast appears; a non-"1" ResultCode also closes the dialog; and a WeChat attempt followed by Alipay sends only the Alipay keys.